The game home fragment carries leftover code that does nothing. Its constructor builds a map and throws it away. onCreateView reads a "theKeywords" argument that is never used and looks up the root ConstraintLayout without keeping it. Several bare getActivity() calls discard their result. Two imports exist only to support this dead code. None of it affects behaviour, but it hides what the fragment actually does and draws lint warnings. The sibling home and blog fragments have the same clutter. The fragment should be trimmed to what it uses, and it should behave exactly as it does today.

GameHomeFragment does several things that have no effect. Its constructor runs `new TreeMap<>()`, and a comment already admits that the map is discarded. onCreateView reads "theKeywords" from the arguments into `pageKeywords`, which nothing reads. It finds `R.id.constraintLayoutHome` into `mainLayout`, which nothing touches. Before each of five recyclers gets its layout manager, there is a lone `getActivity();` statement. That covers the ad row, the category grid, and the special, featured and latest file rows. The `ConstraintLayout` and `TreeMap` imports exist only for these dead lines.

Removing them has to leave behaviour unchanged, so I checked each one for side effects. The TreeMap constructor only allocates. `getActivity()` is a plain getter, and the next line calls it again for the layout manager. `findViewById` is a lookup and changes nothing in the view tree. Reading "theKeywords" cannot introduce a new failure. `getArguments()` is already dereferenced one line earlier for "theTitle", so a null bundle would fail there either way. Once these are gone, the class needs neither import. I'll delete everything rather than turn `pageKeywords` or `mainLayout` into fields. Nothing in this fragment consumes them, and a field kept "for later" would just be a new kind of dead code.

I'm deliberately leaving the rest of onCreateView alone. That includes the recycler setup order, the `setHasFixedSize` calls and the list clears, along with the comments about them. This is a cleanup, and reordering or changing those calls could change what the user sees. That would need its own change and its own review. The constructor stays as an empty public no-arg constructor. The framework needs one to recreate the fragment, so I won't remove it.

The same pattern appears in HomeFragment and BlogFragment, and I'll clean them the same way. HomeFragment has an unused `ConstraintLayout` lookup and a bare `getString("theKeywords")` call. BlogFragment has a discarded `TreeMap` in its constructor and an unused layout lookup. It also has a local `keyword` that only copies the `keywords` field before it goes into the request JSON. Passing `keywords` directly sends the same value. I should still check that nothing reassigns `keywords` between that copy and the `put`, since that would be the only way the copy could matter. It also needs a look whether layout XML or other classes rely on `constraintLayoutHome` being looked up. Probably nothing does, because a lookup has no effect on its own.

There is no new behaviour to test. The thing to pin down is that nothing changed. The project should compile with the two imports gone and no remaining references to the deleted locals. Lint should stop flagging those lines. A smoke check of the game home screen should show the same title and the same set of rows loading as before.